In the test screen's BLE and Wi-Fi QR branches, the local string that builds the device QR payload is called `code2`. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read. Behaviour must not change.

The BLE branch and the Wi-Fi branch each build a string by joining a keyhash, a GSmodel number and the ZY_TenantId read from PreferenceUtil with underscores. The BLE branch uses 25 for GSmodel and the Wi-Fi branch uses 22. Each branch then passes that string to DevQrActivity.Launch. In both places the variable is `code2`, which hints at a numbered sibling and hides that this is the QR content. I'm renaming it to `qrCode` in both branches. It is a local in each branch, so the rename stays inside those blocks. I'm not pulling the shared joining logic into a helper because the goal is only clarity, and a helper would grow the change for two short lines.

The concatenation, the default tenant of 2 and the TextUtils.isEmpty guard all stay as they are, so the launched string is unchanged. The existing comment example, K1 giving K1_25_2, still holds. I should check that `qrCode` isn't already declared in an enclosing scope in that method. A test, if any, would confirm that the string passed to DevQrActivity.Launch is the same before and after.